The settings screen's photo flow for picking a child's picture works, but its request codes are bare numbers. The camera, gallery and two crop paths use 200, 201, 202 and 203, and the cancelled result is checked against 0. The same numbers are repeated in the skill screen, so the two screens can only stay in step by coincidence. Anyone reading onActivityResult has to guess what each number means. The goal is for these screens to refer to the image request codes and result codes by meaningful shared names, with no change in behaviour.

Today FragmentSettings launches the camera intent with request code 200 and the gallery pick with 201. In onActivityResult it returns early when resultCode equals 0, then switches on requestCode. For 200 it calls ImagesFileManager.cropImageWizard with mImageUri, and for 201 it calls the same helper with data.getData(). Cases 202 and 203 handle the round crop result and the full-size crop result, and each returns if data is null. The codes for 202 and 203 are probably produced by ImagesFileManager when it starts the crop activity. If so, the literals here must match numbers chosen in another class, and nothing enforces that.

My plan is to use named request codes on ImagesFileManager: PIC_FROM_CAMERA, PIC_FROM_GALLARY, GET_CROP_PIC and GET_IMAGE_TO_CROP. The cancelled check will compare against Activity.RESULT_CANCELED, which needs the android.app.Activity import. I am putting the constants on ImagesFileManager rather than as private fields in each fragment because the crop helpers live there. A single owner keeps the launch side and the result side in agreement. The constants have to be compile-time final ints, because they are used as switch case labels. The GALLARY spelling follows the existing cropImageFromGallary method.

The values behind the names need to stay at 200 through 203, or at least ImagesFileManager's own startActivityForResult calls must use the same constants. Otherwise results from a crop would fall through the switch without matching a case. RESULT_CANCELED is 0, so the early return behaves as before. FragmentSkillMain uses the same literals for camera, gallery and crop, so it gets the same treatment. While I'm tidying magic numbers, the Toast in ControlSkillShare that passes 0 for duration becomes Toast.LENGTH_SHORT. I still need to check whether any other screen or ImagesFileManager itself uses the raw numbers.

To test this, launch the camera and the gallery from settings and confirm each reaches cropImageWizard. Check that the crop results come back into the right case, and that cancelling any step returns without touching data.